The result-card rendering in RenderLambda still treats the status it looks up from the results state as the generic ResultStatus type. The status types have been split into distinct types, so this cast and its companion reference no longer match what the state map holds. Rendering should use the status type that this card actually receives, so the code stays consistent and does not fail at the cast.

Right now, when the composer decides to execute, RenderLambda reads the current ResultsState and looks up result.entry.id in statusById. It casts the value to ResultStatus, reads ResultStatus.Companion into a local, and passes the status to ResultViews.resultCard along with the remembered onClick callback. Elsewhere, ContentSlotLambda2 has moved to ResultStatus3 for its state holder, so the status types are now distinct. This card's map probably holds ResultStatus4 values, which means both the cast and the companion reference need to name that type. I am only changing the type in those two spots. The lookup, the remembered-callback logic and the resultCard call stay as they are.

One edge case needs care. The existing comment says Map.get returns null for an id with no status entry. Casting null to ResultStatus4 still gives null, so resultCard must keep accepting a null status. I still need to check that resultCard's parameter type matches ResultStatus4 and that statusById is declared with that value type. A test should render a result that has a status and one that has none, and confirm that neither throws a ClassCastException.